Fragments have no direct way to open a registered screen. The screen helpers can start a ScreenRegistry screen from an activity, with an args map passed as the screen's extras, but not from a fragment. Fragment code should be able to open screens the same way activity code does.

The helper class b_2 has S(route, activity, args). It opens a ScreenRegistry screen from an activity and puts the HashMap in as the screen's extras. The helper just before the new one starts an intent, sets flags and finishes the activity. A fragment that wants to navigate has to fetch its activity itself and call S, and there is no helper that does this for it. I will add a small static overload, T(Fragment, route, HashMap). It resolves the fragment's activity through P0(), which is probably the required-activity accessor. The cancelled-ride fragment also uses P0() to get a context for its loading dialog.

I am delegating to S rather than copying its intent setup. That keeps the flag and extras handling in one place. Args stays nullable, as in S. I add the androidx Fragment and HashMap imports. A test should check that T starts the same screen with the same extras as S does from the hosting activity, including when args is null.